The where-used screen's fragment does not build against the support library's public Fragment API. It extends a type named android.support.v4.a.j and overrides and calls methods with single-letter names (a, c, u, k, h, l, e). The search listeners use similarly unclear types. The framework cannot reliably call these callbacks, and nobody can tell which lifecycle step each one is meant to be. The screen should be written against the standard Fragment, SearchView and menu-compat API. Its behaviour should stay the same: argument handling, options menu, search filtering, refresh, and the toolbar title.

Right now WhereUseFragment extends android.support.v4.a.j. Its lifecycle work sits in overrides with unclear names: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_where_use, a(Context), a(Bundle) reads the arguments, and a(Menu) and a(Menu, MenuInflater) deal with the menu. Beyond those, a(MenuItem) handles refresh and search, c() only calls super, and u() sets the toolbar title. Inside them it calls k() for the host activity, h() for the argument bundle, l() for resources, e(true) to ask for an options menu, and a(R.string.WhereUse) for a string. The search wiring uses SearchView.c_2, SearchView.b_2, and android.support.v4.view.g.a with a g.d listener. None of these names match the support Fragment API the rest of the app should compile against. So the @Override annotations either fail, or they point at methods the framework never calls as lifecycle callbacks, and the screen can't be reasoned about.

The fix is to rename each piece to its real counterpart and leave the bodies alone. The class extends android.support.v4.app.Fragment. Each method maps by signature and by what its body does. The inflating method becomes onCreateView. a(Context) becomes onAttach, and a(Bundle), which reads "caller" and "item", becomes onCreate. The single-argument menu hook becomes onPrepareOptionsMenu, the two-argument one becomes onCreateOptionsMenu, and the boolean a(MenuItem) becomes onOptionsItemSelected. c() and u() are the ones I have to infer. u() sets the toolbar title through MainActivity.setToolbarTitle, which fits onResume, and c() does nothing but call super, which I'm treating as onDetach. I should check both against how the sibling fragments map them. The calls become getActivity(), getArguments(), getResources(), setHasOptionsMenu(true) and getString(R.string.WhereUse).

On the search side, the two-method text listener becomes SearchView.OnQueryTextListener. The method that restores or filters on submit becomes onQueryTextSubmit, and the live-typing one becomes onQueryTextChange. The close listener becomes OnCloseListener.onClose. The expand/collapse hookup becomes MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener, where expand returns true. Collapse keeps its current behaviour: it hides menuSearchItem, shows searchItem again, calls invalidateOptionsMenu on the activity, and returns false. I still need to check which SearchView class is imported, so that R.id.search_src_text and these listener types resolve.

I could leave the odd names and add a thin adapter subclass that forwards real callbacks to them. That would add a layer for no benefit, though, and the sibling fragments are moving to the plain API in the same pass. RetailerListFragment, RetailerListFragment2 and SearchFragment get the same renames: onCreateView, onCreate, setHasOptionsMenu, getActivity and getArguments. RetailerListFragment also gets onAttachFragment with getParentFragment. Anything else that extends or refers to android.support.v4.a.j needs a look. The adapters that open this screen with "caller" and "item" arguments shouldn't need changes, since the keys stay the same.

The behaviour has to come through unchanged. Cart is cast for "MultiProductAdapter" and "FavProductAdapter", and Invoice for "ChildCartAdapter". Filtering starts at three characters, an empty query restores the full list, and refresh rebuilds VehicleUsageAdapter from names, companies and emails. The hint colour still comes from R.color.windowBackground. I'm not changing the argument-handling logic here, only the names it's reached through.

For tests, the first check is that the class compiles with every @Override resolving. After that, an instrumented test should launch the fragment inside MainActivity with caller "ChildCartAdapter" and an Invoice. It should confirm the arguments are read in onCreate and that the toolbar shows the WhereUse string after resume. It should check that the options menu is built, then that a three-character query filters the list and clearing it restores the full set. A second case with "MultiProductAdapter" and a Cart covers the other cast path.